The tests still wait on conditions with wordy anonymous Callable classes, which hide what each wait checks. The detail test's wait for the list to show notification 1001 as read should be a short, readable condition, like the waits in the other notification tests.

Right now the detail test calls NotificationsFixture.waitUntil with an anonymous Callable<Boolean>. It gets the list's ListView again, scans the adapter items until it finds the one whose id is "1001", and returns !isNew() for it, or false if no item matches. The other notification tests are moving to lambdas for the same waits. waitUntil takes a Callable, so a lambda fits. I'll drop the anonymous class and the java.util.concurrent.Callable import. That does need a Java 8 source level in the test build, which I should confirm.

I'll make the condition a one-line lambda that reads the item at `position` directly instead of scanning by id. `position` is probably the row the test clicked earlier to open 1001. It has to be effectively final to be captured. The risk is order: if the reloaded adapter changes it, for example by moving read items, `position` could point at another notification. The lambda also calls getAdapter() with no null check. I should check whether waitUntil retries or fails when the condition throws. The test should still pin down the same thing: the list item for 1001 ends up not new after notification_read.